The truncate internal action gives wrong results for numbers outside the int range, because it clamps them to the int limits instead of returning the value with its fraction dropped. It should truncate toward zero for any numeric magnitude, so large values come back correct.

Right now `truncate` solves the first argument and casts the result to `int`. That does drop the fraction toward zero, so 3.7 becomes 3 and -3.7 becomes -3. But the cast also clamps anything beyond the int range to the int limits, which silently corrupts large numbers. A `long` cast would only move that limit further out. I would rather stay in `double` and truncate there: `Math.floor` for non-negative values and `Math.ceil` for negative ones. This keeps the toward-zero behaviour and avoids any range limit. The result is then handed to `NumberTermImpl` as a double, and the unification with `args[1]` stays as it is.

For edge cases, I expect -0.5 to produce -0.0 through `ceil`. I should check that this still unifies with 0, probably through the numeric comparison in `NumberTermImpl`. NaN and infinities pass through unchanged.

Tests should cover 3.7 giving 3 and -3.7 giving -3. They should also cover a value well above the int maximum keeping its integral part, and a bound second argument that differs from the result returning false.